When a rider browses tracks from the launcher's Go tab, a track should show how many riders have run it and its best lap time. That information should appear on the track's row in the list, at the head of the track's own page, and on the track card of the create-event form after the track is picked. A track nobody has run should show no best lap and no rider count. Sessions recorded without a lap time still count as a rider but must never be taken as the best lap. Without this, riders cannot judge how popular or fast a track is before choosing it.

The new behaviour lives in production code across the tracks and home modules, and I still need to check exactly how each screen gets its data. The row view has a `bestScoreView` and an `itemTrackTimes`, and the detail page has `trackDetailTimes`, so the slots exist. What I have to make sure of is that they are filled from the riders' sessions on that track. The list in the Go tab, the detail page and the form's track card should all agree, so I want them to read the same per-track summary rather than each working out its own.

The subtle part is the best lap. A session can carry a `minLapTime` of "0" when it was never timed. A naive minimum would then report 0:00.00 for any track with an untimed run. So zero has to be ignored when picking the best lap, but that rider still counts. For the ring, with laps of 83.46, 81.24 and "0", I expect the best lap to be 81.24, shown as 1:21 followed by two hundredths digits, and a count of 3. For a track with no sessions, the best lap text should be empty and the count view should not be shown at all, rather than showing "0". The detail head wording is "Users 3" for three riders and "User 0" for none, and the test should pin exactly those strings.

I want the test to go through the real launcher path instead of the bare host activity the other tests in this class use. The fragment behaves differently when embedded in MainActivity behind SplashActivity. The Go tab first asks for location permission, and the list sits in a pager page that slides in. So the test starts SplashActivity, follows its intent into MainActivity, and grants whatever permission names the request carries. It then taps the Go tab and finds the TrackListFragment among the fragment manager's fragments. Finally it switches to the Distance tab, so the ring, which is nearer the signed-in position, comes first.

Rows are not laid out where they belong until the page animation ends, so I need a small helper that advances the main looper in 20ms steps. Each step draws the root view into a bitmap sized to the w411dp-h891dp qualifier, until the list's window x position reaches 0. A second helper reads a TextView's text by id, to keep the assertions short.

Seeding is done straight into the stub backend's session store. Each session gets an id equal to its userId, so the three runs count as three distinct riders, and its upload carries the ring's trackId and its lap. I also add a quiet hall with no sessions as the negative case. The test then opens each row's TrackDetailActivity, waits for `trackDetails` to load and checks the head text.

The last leg covers the event form. The test opens CreateActivityDetailActivity from the fragment's create button and opens the official-track picker from the form. In the picker it switches to the Distance page, lets it slide in, picks the first row and confirms with `trackDetailGo`. The form's track card should then show the same 1:21.xx best lap. This proves the summary survives the trip from picker back to form. Some of those views have no id and are reached as generated binding fields through ReflectionHelpers, which is fragile but the only handle they have.